The two frame classes in the stream media code are named after audio and video, but they actually split frames by mode. The one called a video frame carries live packets (audio too, since the live audio path builds and queues it), and the one called an audio frame carries playback packets (video too, since the playback video loop polls it). In the camera class this produces lines like a variable named audioFrame typed as a video frame, which invites mistakes. Please rename the classes, and the matching names in the frame queue, to say live versus playback. Behaviour must not change.

In HiCamera every frame is built and polled according to playMode. When playMode is not 1, the read loop builds a VideoFrame from frameBuffer, reads its flag, and sends it to the audio or the video FrameQueue through addLiveFrame. When playMode is 1, it builds an AudioFrame and takes the playback path. The consumers follow the same split. The audio thread polls a VideoFrame from audioFrameQueue.pollLiveFrame in live mode and an AudioFrame from pollPlaybackFrame in playback mode. The video playback loop polls an AudioFrame. Outgoing talk audio is wrapped as "VideoFrame audioFrame = new VideoFrame(packet, data, data.length)" for the record queue.

So the class names describe something the classes do not decide. VideoFrame wraps an AVFrameHeader and AudioFrame wraps a PlaybackFrameHeader. What separates them is the header layout, and the header layout follows live versus playback, not audio versus video. FrameQueue repeats the mistake. Its videoQueue, videoCount and videoLock back the live methods, and audioQueue, audioCount and audioLock back the playback methods. Its public methods, addLiveFrame, pollLiveFrame, liveCount, playbackCount and pollPlaybackFrame, already use the right words, which makes the mismatch more obvious.

I'm renaming VideoFrame to LiveFrame and AudioFrame to PlaybackFrame, and renaming the FrameQueue fields and locks to liveQueue, liveCount, liveLock and playbackQueue, playbackCount, playbackLock. One alternative is to split further into four classes, one for each media and mode pair. That adds types without adding any behaviour, because the media kind is already carried in the header flag and the type field. Another is to keep the names and add comments, but that leaves declarations like VideoFrame audioFrame in place, and those are what mislead readers. A pure rename fixes the naming without touching logic.

Some things must stay exactly as they are. Both constructors keep their null-buffer handling: an empty frame with no header, type 0 and dataLength 0. The three-argument LiveFrame constructor still reads its type from header.frameFlag, so its header must be non-null. In HiCamera the flag comparisons against 1174405121 and 1174405122 and the seekFlag handling stay unchanged. In FrameQueue the overflow policy in addLiveFrame stays the same. When liveCount reaches maxSize, it always removes the head and then removes following non-key frames until it reaches a key frame or the list is empty. Each count must still change together with its list. The explicit cast in that loop can go, because the list is already typed.

Besides HiCamera, the two class files move, their javadoc changes from "audio/video packet" to "live/playback packet", and FrameQueue's class comment changes accordingly. The classes are public and Serializable, so any other caller of the old names probably breaks at compile time. I need to search the rest of the project for them. Serialized instances under the old class names would also no longer deserialize; that probably doesn't matter for in-memory queues, but I should check.

A test should confirm that behaviour is unchanged. Building a LiveFrame and a PlaybackFrame from null gives type 0 and length 0. A full live queue drops the head and then the non-key frames up to the next key frame, and leaves the count equal to the list size. Playback frames come out of pollPlaybackFrame in FIFO order, and playbackCount and liveCount stay independent of each other.